The field in AudioService that holds where the next track starts, in milliseconds, is called `startMode`. That name suggests a mode flag rather than a position, which misleads every activity that sets it. It should carry a name that says it is a start offset.

Today `startMode` is a public int on AudioService. Its doc comment already says it is the position in ms where the next track starts, taken by whichever track starts next. When `seekTo` runs while the player is not yet ready, it stores the requested position there. `onPrepared` seeks to it if it is above 0 and then clears it to 0. The name is the only thing wrong: "mode" reads like an enum or flag. That invites callers to treat it as one, and the field really holds a millisecond offset. So I rename it to `startOffset` and leave the behaviour alone. That beats adding accessors, because callers across the activities already assign it directly, and a pure rename keeps the change mechanical.

Every reference has to move with it. That includes the many `audioService.startMode = 0` assignments in the audio activities and the comments that name the field. Other files probably hold more references, and the compiler will flag any I miss. In one place a caller assigns `trackIndex` while its comment says the value is reset to 0. The new name makes that mismatch stand out, and it still needs a look of its own. A test should pin down that a seek requested before preparation is applied once `onPrepared` runs, and that the offset is back to 0 afterwards.